The comments in the data-binding classes refer to methods by names that exist nowhere in the code, such as zhhhzUq, edbgMWX, FjQwQ and vFWZm. Someone reading how mDirtyFlags, invalidateAll and executeBindings interact cannot tell which method a comment means. The comments should name the real methods, so the explanation of the dirty-flag lifecycle can be followed and trusted.

In this binding class the comments on mDirtyFlags, on the constructor's final invalidateAll() call, on invalidateAll itself and on the SizeAction.value field all describe behaviour in terms of zhhhzUq and edbgMWX. The code they sit beside calls invalidateAll() and presumably has an executeBindings override. The meaning is clear from context: zhhhzUq is the method that sets the dirty value to 0x2, and edbgMWX is the pass that tests bits 0x1 and 0x2. So the fix is to substitute the real names and leave the explanations intact. The facts they state still hold: the all-ones start value, the assign-not-OR drop of 0x1 that is harmless because 0x3 is tested as a whole, and the missing null check in invoke.

I am touching comments only, so no behaviour changes and there is nothing to test beyond a compile. The same wrong names recur in the sibling binding classes. PlainFrameBinding, ImageOverlayBinding, LabelRowBinding and the others share the same constructor comment. ImageFrameBinding and SingleTextBinding2 use FjQwQ for hasPendingBindings, and TabPagerBinding3 uses vFWZm for requestRebind. I need to update all of them together and then search the whole project for any remaining occurrences of these strings.